The search-address screen, like several other activities, sets up its status bar through cryptic single-letter ImmersionBar calls (q0, j, G). It also wires debounced clicks through the DoubleClickUtils helper instead of a call on the view. This is hard to read and out of step with the rest of the app. The screen should use the readable status-bar API and the view-level debounced click call, with no change in behaviour.

In onCreate, SearchAddressActivity builds its status bar with com.gyf.immersionbar.i.q0(this, false), then calls j(true, R.color.black) and G(). The short names are unclear, so a reader cannot tell that this fits the content to the system windows with a black bar. The hint text and clear button get their click handlers through DoubleClickUtils.setDebounceClickListener(view) { … }. Other activities are being moved to the readable ImmersionBar API (with, fitsSystemWindows, init) and to a setDebounceClickListener extension in com.galnotia.user.utils. I want this screen to match them so one style is used across the project.

I swap the three calls one for one and keep the arguments: with(this, false), fitsSystemWindows(true, R.color.black), init(). I keep the fully qualified class name inline, as CityNoOpenActivity does, so no import changes. I replace the DoubleClickUtils import with the extension import and call view.setDebounceClickListener { … } inside the existing let blocks. The lambdas stay as they are: finish() for the hint, and clearing the input plus dropping old results for the clear button. The debounce window and null-binding handling should not change, but I still need to check that the extension wraps the same logic. A quick manual check should confirm the black status bar appears, the hint closes the screen, and a fast double tap on clear runs only once.